When fetching geofence regions from the server fails, the client either crashes or fails silently. If the response payload can't be parsed into regions, or the body isn't valid JSON, a failure status should be reported so callers learn that getting regions failed.

Right now the handler builds a JSONObject from event.getBody() and passes it to getRegionsFromPayload. It then loops over regionsDataResponse.regions to log each region and goes on to monitorRegions. If getRegionsFromPayload returns null, that loop throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. When the body isn't valid JSON, the JSONException is caught but only printed, and no status goes out. In both cases whoever listens through reportGeofenceStatus never learns that fetching regions failed.

My fix is to check for null right after parsing, report "GEOFENCE_FAILED_GETTING_REGIONS" and return before the loop or monitorRegions runs. I'll report the same status inside the JSONException catch, so both failures look the same to listeners. I prefer the explicit null check to a broader catch because it keeps later exceptions from being hidden. Tests should cover a body that is not JSON and a payload where parsing returns null. Each should report the failure status once and never call monitorRegions.